The barcode scanning path passes decode results and format lists around in unclear wrapper types (com.b.b.l, com.b.b.a_2) instead of ZXing's own types. Scan results and formats should flow as plain ZXing types end to end, so the scanner code is readable and maintainable.

Right now DecodeHandler takes the Result from reader.decodeWithState and wraps it in a com.b.b.l before sending it to ScanHandler as DECODE_SUCCEEDED. ScanHandler casts it back, and the activities read the text through an opaque a() accessor. The same holds for formats. ScanHandler receives a Vector of com.b.b.a_2 and copies each element's a field into a Vector<BarcodeFormat> just to build the POSSIBLE_FORMATS hint. The wrappers only forward ZXing data, so I'll drop them rather than keep translating at each boundary.

In DecodeHandler I import com.google.zxing.Result and send the decoded Result as the message object unchanged. This only works if every receiver changes in the same step. ScanHandler has to cast to Result and take Vector<BarcodeFormat> directly, passing it straight into the hints. Both ScanningActivity variants have to switch handleDecode or handleDecodeResult to Result and read getText(). The empty-string check and the ReaderException-to-DECODE_FAILED path stay the same. Any other code that still builds or reads com.b.b.l or com.b.b.a_2 needs a look. A test should check that a decoded frame reaches the activity with the same text and that the chosen formats arrive in the hints unchanged.